The list-item classes, including the dashboard report total header, extend an unreadable base type `a_2` and override methods named `c()` and `a(...)`. Readers cannot tell what these do. Rewrite them against Groupie's databinding item API with meaningful names so they are maintainable.

DashboardReportTotalHeader extends `a_2<AbstractSummaryCardBinding>`, imported from `c.e.a.a`. It overrides `c()`, which returns the `header_dashboard_report_team_view` layout id, and `a(binding, position)`, which fills the summary card. The shape matches Groupie's databinding `BindableItem`: a generic binding type, a layout getter and a bind method taking the binding and a position. So I'll extend `com.xwray.groupie.databinding.BindableItem` and rename the overrides to `getLayout()` and `bind(...)`.

I won't wrap `a_2` in an adapter class, because that keeps the unclear name around. The bodies stay as they are, including the existing behaviour when `total` is null. Every sibling item has to move together, because once the import changes, `@Override` on a leftover `c()` or `a()` won't compile. That covers NoDataItem, TeamReportItemBinder, the EIP items, NotificationItem and the report items. I still need to check that the build pulls in the Groupie databinding artifact, and whether any code calls `c()` or `a()` directly. A test should confirm each item returns its layout id from `getLayout()` and that the header still renders.